On a phone, the Pai tab of the home screen tries to fit every one of its lists onto a single screen. The tab has many lists, so each filling list and each child section is squeezed into a small slice of the height, and some are too cramped to read or use. The Pai tab should scroll as a whole, with every list at a usable height, so that a user can scroll down to any list (for example "Newest posts" or "Meet people") and see its items. The other home tabs should keep their current layout.

Today every home tab builds its content in one vertical LinearLayout, `sections`. The `list` method adds a filling list with height 0 and weight 1, and `child` adds a child fragment's FrameLayout the same way, so all filling sections split whatever height the tab has. That works for tabs with only a few lists. TAB_PAI, set up through `initPai`, has too many lists and children to share one screen, so on a phone each one is only a thin strip.

For TAB_PAI I want the whole tab to scroll, with each filling section at a fixed height. I'll add a `sectionHeight` field. It stays 0 for the other tabs, which then keep sharing the height by weight. For Pai it is set from a new dimension, `R.dimen.home_tab_section_height`, before `initPai` runs, because `list` and `child` read it while they add views. In the Pai case I'll wrap `sections` in a NestedScrollView and return that view directly, without breaking out to the usual return. I'll still need to check that `sections` has no parent at that point and that nothing after the switch has to run for the Pai tab. I choose NestedScrollView over a plain ScrollView because the lists inside are RecyclerViews and some may be nested scrollers, so nested scrolling works better. Weights mean nothing inside a scroll view, which measures its child unbounded, so a fixed pixel height is the simple choice here.

Both `list` and `child` build the same filling layout params, so I'll move them into one helper, `filling()`. It returns MATCH_PARENT wide, `sectionHeight` high, and weight 1 only when `sectionHeight` is 0. With a weight of 0 and a fixed height, the Pai sections stack at their own size. Non-filling lists keep WRAP_CONTENT as before. I'll update the Javadoc on `list` and `child` so it no longer says they share the height.

Some edge cases. A fixed-height RecyclerView inside the scroll view still scrolls on its own, and the existing load-more-at-the-end logic in `list` should still fire within that list. On restore, `savedInstanceState` still controls whether `initPai` adds fresh child fragments, and the FrameLayout ids stay the same. The dimension resource needs a value in the resources, probably sized for phones. It may also be worth adding a larger value for tablets.

A test should open the Pai tab with phone qualifiers, around w360dp-h640dp. It should find the NestedScrollView as the tab's root and its `sections` child. For each of a couple of lists, such as "Newest posts" and "Meet people", it should scroll to that list's title's top, let things settle, and check that an item from that list is shown. That proves every list can be reached and has room to show its content.